The ActivityPersonnelListBinding class, along with several other view binding classes in the project, looks up its child views through R.Id.<name>. Android generates its view id constants in the lowercase nested class R.id, so these references probably do not resolve and the bindings fail to compile. The bind methods should use the standard view id constants so the project builds and each screen's views are found as before.

Right now the bind method of ActivityPersonnelListBinding runs through a labeled missingId block. For each view it assigns an id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported. Every one of those assignments reads from R.Id: empty, mLn_mineTop, mTitle, rl_1, rv_recyclerview, side_bar and txt_show_current_letter. Java names are case-sensitive, and the resource class generated for ids is R.id, so R.Id is probably an unresolved symbol. The same capitalised form appears in the task chapter list, video view pager, LianXi, logout and certification result bindings, which points to one mechanical mistake across the binding classes rather than something specific to this screen.

The fix is to change each R.Id reference to R.id and leave the rest alone. The lookup order, the break-on-null flow, the TitleWhiteBinding.bind call on mTitle and the declared view types all stay exactly as they are. I could rename a nested class to match the bad casing, but that would go against the standard R layout that everything else relies on. I still need to search the whole project for any remaining R.Id usages in files I haven't touched. A build is the main check. A simple inflate-and-bind test for this layout would confirm that each id resolves to its view and that no "Missing required view" exception is thrown.